The second-hand tests post items with made-up city ids ("1", "2") and district codes that do not exist in the app's city list, which now comes from the single list of house cities in reference.json. The city filter therefore cannot match the posted items, and the filter test picks Beijing by a row position that no longer holds. The tests should post real city ids so filtering behaves as users see it.

Right now every second-hand test (browse, search, detail, my items) posts with placeholder city ids and district codes: "1"/"101" for the desk and "2"/"201" for the kettle. The app's city picker lists "All" followed by the house cities from reference.json, Shanghai first and then Beijing, and their ids are long numeric strings. A filter on one of those cities probably never matches a "1" or "2". The browse test also clicks popup row 1 expecting Beijing, but that row is Shanghai.

I'll add the two real ids as constants in SecondHandSteps, SHANGHAI and BEIJING, so every test uses one source. I'll post the desk in Beijing and the kettle in Shanghai, and swap the district codes so each item carries a code that probably belongs to its city. I still need to check that against reference.json. The filter test clicks row 2 for Beijing and updates its comment to show the new order. The ten-item page test must post its nine chairs in Beijing as well, so they all match the same city. The filter test should pin down two things: choosing Beijing shows "Oak desk" and hides "Old kettle", and "All" clears the filter.